The project details screen crashes when the server response carries no check type list, or when an entry in that list has no clock-in mode. The screen should open anyway and leave those rows unfilled, because such incomplete project data can arrive and shouldn't take down the screen.

Right now the screen reads checkTypeList from mHomeDetailsBean and loops over it with no null check, so a response without the list throws. Inside the loop, it switches on getWorkCheckType(). A Java string switch on a null value also throws, so one entry with no mode kills the screen even when the list itself is present. Each matching entry fills only the rows for its own mode, such as the free two-clock-in standard work hours in ctvWorkHoursForLimitFree. Unmatched modes already fall through untouched.

The smallest fix keeps that structure. I can fold a null guard on the list into the loop condition rather than wrap the loop in an if. For the entry, I can switch on getWorkCheckType() + "", which turns null into the string "null". That matches no case, so the entry is skipped like any other unknown mode. It also avoids an extra branch before the switch. A test should cover three cases. A null list should render without error and leave the rows unfilled. An entry with a null mode should be skipped while the other entries still fill their rows. A repeated mode should still overwrite the earlier values.